The `ResourceIds` object now lives in the `app.res` package instead of `resources`. Code that still imports it from the old package no longer builds. Every consumer, including the text view helpers, should point at the new location so the app compiles again with no change in behaviour.

Right now this file imports `ResourceIds` from `resources`, and so do several activities, including `NegativeFeedbackReasonActivity` and `MasSearchActivity`. Once the object sits under `app.res`, each of those imports fails to resolve. I could leave a typealias or forwarder behind in the old package. I would rather move every import to `app.res.ResourceIds` so there is one name for it. That means the other files that import it need the same update, and I still need to search the project for any remaining `resources.ResourceIds` references.

In `setTextWithLinks` and `setTextWithClickableLink`, the span helpers are currently called with extension receiver syntax on the `SpannableString`. I'll call them through `UiExtensionsKt` explicitly, passing the string as the first argument. The reason for needing the qualified form here is unclear. It is probably about how those helpers resolve after the package shuffle. The arguments stay exactly as they are: `true, true` for links, and `false, true` plus the block for the single clickable span. A test should confirm that both functions still set the spannable text and install `LinkMovementMethod`, and that tapping the clickable text runs the block.